Screens built with Compose, such as the smart cart preference card, saved lists loading state, landing page, carousels and cart footers, fail when they emit layout nodes. Each node emission checks the composer's applier against a type called NodeApplier, and the normal composition applier does not match it, so every header row, badge box and benefit row hits the invalid-applier path. The check should accept the standard Compose runtime applier, so these screens compose and render under a normal composition again.

In the smart cart preference composable, each node emission reads composer.getApplier() and, if it is not an instance of NodeApplier, calls ComposeHelpers.invalidApplier() before startReusableNode. The same guard repeats four times: for the header row, the second node, the background badge box, and inside the loop for each benefit row. NodeApplier is probably not the type the composer's applier implements (or does not resolve to one), so in a real composition the guard fires on every emission. The contract the runtime defines is that the applier implements androidx.compose.runtime.Applier, and that is what the guard should test.

I will switch all four checks to androidx.compose.runtime.Applier, fully qualified so nothing depends on whatever NodeApplier currently refers to. I considered narrowing to a UI-specific applier class instead, but the guard's job is only to confirm there is an applier to emit into, and the wider interface matches what the runtime itself expects. After this the guard passes for any Applier. A null applier still fails instanceof and still reaches the invalid-applier call, as it does now. The calls after the guard stay as they are: startReusableNode, the node constructor and the materialized modifiers.

The same wrong check appears in many other composables: saved lists loading, landing page, autoship dialog, carousel, info icon, cart box footer, miss-out screen, quiz, error screen and others. Some of these call differently named helpers such as throwApplierNotSupported or c(). All of them need the same fix, and any NodeApplier import that becomes unused should probably go. Nearby comments still talk about NodeApplier and could be reworded. A test should compose this card under a normal composition and assert that the header, badge and every benefit row render without reaching the invalid-applier path.